The payment page address is written as a literal string in two places: the VIP recharge dialog and the side menu's H5 payment flow. The two copies can drift apart, and the address cannot be changed or pointed elsewhere in one place. Both payment entry points should use one shared, configurable address.

Today VIPRechargeDialog collects the order's fields into params, including notifyUrl, ext and sign. It then passes a hard-coded payment page address to RequestUtil.buildUrl and opens the result with PaymentWebActivity.start. LeftLayout repeats the same literal when it builds h5Url. The address is duplicated, and it sits apart from the other network settings that the project probably keeps in its network package. I will put the address next to those settings as a single constant in NetConst, import it in both classes, and leave the parameter building and activity start unchanged. A private constant in each class would still leave two copies, so it does not fix the problem.

I will search the project for any other copy of the literal. Any leftover copy would quietly keep the old address. A test should check that both entry points open PaymentWebActivity with a URL that starts with the shared page address and carries the order parameters. The new Robolectric setup sends HTTP to a local backend through the JVM proxy settings, so the test probably can use that backend.